The main tab binding no longer lines up with the shared binding pieces it builds on. It stores and reads the current tab through a field name that the base binding class probably no longer uses. It also implements the click-callback hook under a method name the listener interface probably no longer declares. As a result, the main screen's tab buttons may not build or may not route taps to the bound tab. The binding should store the tab where the base class expects it, and tab clicks should reach the tab handler again.

Today `setTab` writes the incoming tab into `this.tab` and sets bit 0x1 of `dirtyFlags`. The listener callback is a `public final void onClick(int, View)`. It switches on callback ids 1 to 4, reads `this.tab` into a local, and calls the handler only when that local is non-null. The sibling bindings are being brought in line the same way. One sibling's fields gain an `m` prefix, as with `mAmount` and `mOption`. Their callback method becomes `_internalCallbackOnClick`. So the base `MainTabBinding` probably declares the field as `mTab`, and the click-listener interface probably expects `_internalCallbackOnClick`. A leftover `onClick(int, View)` marked `@Override` would then fail to compile or would never be called.

I will follow the same convention here and not add a bridging `onClick` overload. Every binding implements the same interface, so one consistent name is simpler than aliases in each class. In `MainBinding` I only rename: `setTab` assigns `mTab`, and each of the four case branches reads `mTab`. The null check, the dirty-flag bit and the callback ids stay as they are. I also need to check any other place in this class that still reads the old `tab` field, probably the rebind logic, so nothing keeps reading a stale name.

A test should set a tab, fire each of the four listener ids, and confirm the matching tab action runs. It should also check that a click with no tab set does nothing, and that `setTab` still marks the binding dirty.